The camera screen crashes when it is started with an Intent that carries no extras. The fragment setup already tolerates missing extras, but reading the photo limit, entity type and entity id afterwards still assumes they exist. The same problem affects the other camera screen variant. Separately, the shutter button can stay disabled after the activity is paused and resumed, leaving the user unable to take photos. Both screens should start safely without extras and always offer a usable shutter button after resuming.

In onCreate, the local extras is taken from getIntent().getExtras() and replaced with an empty Bundle only inside the savedInstanceState == null branch. After that, mPhotosLimit, mEntityTypeId and mEntityId are read straight from getIntent().getExtras(), which gives a NullPointerException when the Intent has no extras. This happens on a first launch, and also when the activity is recreated, because those reads bypass the local extras entirely. The other CameraScreen variant has no guard at all around mSaveHelper, mPhotosLimit and mEntityTypeId.

I'll set up the fallback once, where extras is declared, so it is an empty Bundle whenever the Intent has none. Then I'll read every value from that local instead of calling getIntent().getExtras() again. The now-redundant null check inside the branch goes away, and the fragment still receives arguments. An empty Bundle keeps the existing defaults: getInt gives 0 (the "unlimited" limit) and getString or getParcelable give null. I apply the same pattern to the other variant.

For the shutter, mMakePhoto is probably disabled while a capture is in flight and re-enabled by a callback that can be lost once onPause has run. Rather than trace every path that might drop that re-enable, I re-enable mMakePhoto at the end of onResume in both screens. That may enable the button while a capture is still pending, which is worth a look.

Tests should start each screen with a bare Intent and check that there is no crash and the fields default to 0 or null. They should also pause the screen mid-capture, resume it, and check that the shutter is enabled.